When casting, the audio track controller does not reliably report that a cast session is active. It only notices the session if its own plugin reference happens to be the cast plugin. It should report "active" whenever a connected cast session exists, so audio track handling follows the real cast state.

Right now isActive picks primary, or target when primary is null, and returns false unless that object is a CastPlugin. Only then does it read the current CastSession through the plugin's castContext field. So the answer depends on which object the controller was given rather than on whether a session is actually connected. If the plugin is missing, is a different type, or is not wired in the expected slot, the method returns false even while casting. I'd rather ask CastContext.getSharedInstance() directly. That drops the dependency on the CastPlugin import and on that plugin's field.

I'll keep a null guard on the shared instance and still require session != null && isConnected(). Cast sessions are probably tied to the app's shared context, but I need to confirm that CastPlugin uses the same context. A test should pin down three cases: true with a connected session regardless of which plugin is set, false with no session, and false with a disconnected session.